The click handler in CircleFriendFragment makes a throwaway local Intent for each button: `i`, `ii` and `iii`. It names each one only to pass it straight to startActivity. This clutters the handler and hurts readability. Each button should still open the same screen as before, with the code written more cleanly.

In `click`, each case builds an Intent into a local and then calls `mContext.startActivity` with it. The add-friend button opens CircleChoseFiltWayActivity, the group-chat setup button opens CircleGroupChatChoseActivity, and the group-manage button opens CirCleGroupManageActivity. Nothing else reads those locals. The names `i`, `ii` and `iii` only exist because each needs a distinct identifier in the same switch scope. I'll pass the new Intent straight into startActivity. That drops the names and leaves behaviour exactly as it is. No extras or flags are set, so there's nothing that needs a local.

The same cleanup fits the other spots in this module that keep a variable used once, such as the SD-card message string in CircleTimeLineFragment and the unused FrontViewToMove local in CircleMessageAdapter. It isn't worth adding a shared helper for three one-line launches. A test only needs to confirm that each button still starts its matching activity.